The live station detail screen can misbehave when the user taps before the detail data has loaded: there is nothing to title or plot yet, so the tap should do nothing. Leaving the screen while the loading dialog is still up should close it cleanly rather than leave a window behind.

Today onClick goes straight to restyling the tt view's background and then presumably reads from mLiveDetailBean to set the title and refresh the chart. That bean is only filled once the detail answer arrives through the HttpCallBack, so a tap before then probably dereferences null. The simplest fix is an early return at the top of onClick when mLiveDetailBean is null. That also skips the background alpha change, which is fine because nothing is shown yet. I prefer this to disabling the clickable views until data arrives, because it keeps the fix in one place.

In onDestroy, mWaitingDialog can still be showing if the request hasn't answered. I'll dismiss it and null it before the existing background reset, so the activity doesn't leak its window. ReminderActivity gets a related guard: it dismisses any existing dialog before creating a new one. The callback handlers probably touch mWaitingDialog too, and they still need a look for null handling. A test should tap before the response arrives and expect no crash. It should also finish the activity during a pending load and check that the dialog is gone.